Glass devices repeat the refractive index 1.3 and raw texture numbers (20, 21, 22, …) in every constructor. It's easy to let one drift out of step, and the numbers say nothing about which sprite is meant. Give both a single named source so the devices stay consistent and readable.

Right now StandardConcave passes a literal 1.3 to its Refractor superclass and sets drawId to the bare integer 20. Its siblings do the same with 21, 22, 23 and 24, and GateWall uses 104 to 107. The splitter and filter bodies also build Refractor or Filter objects with 1.3 inline. Nothing ties these values together, so changing the glass index or renumbering the texture atlas means hunting down every occurrence. I'd rather use a glass-index constant reachable through the Refractor hierarchy, referenced as GLASS_REFRACTIVE_INDEX here, plus named texture ids in a TextureId class in the render package. That beats a local constant per device, which would only move the duplication around.

The behaviour has to stay identical. TextureId.concave must still resolve to 20, and the shared index must equal 1.3. A test should pin down that each device's drawId matches the previous number and that the refractive index passed to these devices is unchanged. I'll also convert the other standard devices and GateWall in the same pass. I still need to check the project for any remaining inline 1.3 or texture literals.